The remote-config wiring and the state converter functions reference opaque types such as `j_2`, `d_2` and `i_2` and call members like `b()` and `a()`. This makes them hard to read and maintain. They should use the real Firebase Remote Config API types and method names, with behaviour unchanged.

Today the `kind == 0` branch of `StateConverter` casts its input to `j_2` and returns `b()`. `StateMapper` does the same but returns `a()`. `RemoteConfigImpl` builds its config through `d_2`, `l_2` and `i_2`, and reads values through `h_2`. None of these names tell a reader what is happening, and they hide the fact that this is the Firebase Remote Config SDK. I am switching to the public types that match each one. `j_2` becomes `FirebaseRemoteConfigValue`, so `b()` reads as `asBoolean()` and `a()` as `asLong()`. `d_2` becomes `FirebaseRemoteConfig`, with `fetch(43200)`, `getValue(key)` and the `executor` field. I keep the 43200 fetch interval and leave the other `kind` branches of `StateConverter` untouched.

The risk is mapping a method to the wrong accessor. A test should pin this down. The boolean extractor returns a value's boolean and the long extractor returns its long. A key whose `source` is 0 still yields the caller's default. `getValue` casts to `FirebaseRemoteConfigValueImpl` to read `source`, which probably needs a look. Other callers that pass `Function<j_2, T>` must change at the same time so they still compile.